The completed voice-consultation list, and the other paged lists built the same way, drive their pull-to-refresh container through calls whose meaning is unclear: single-letter methods such as q(), l(), G(), I(), C() and L(), plus types imported from the hb and kb packages. Nobody can tell from reading them what ends a refresh, what ends a load-more, or what marks the end of the data, and they probably don't line up with the refresh library's published API. The calls should read as the library's own refresh, load-more and no-more-data operations, with the paging behaviour unchanged.

When a page result arrives, the fragment picks a call by pageIndex. It uses q() for page 1 and l() for later pages. On success it then calls G(hasMore) and I(hasMore.not()). On failure it only does the page-1-or-later split. In setListener, L(...) registers an object of type g_2 whose onRefresh takes an f_2. That onRefresh calls C(), sets pageIndex back to 1 and calls loadData(). From how they are used, these map onto the SmartRefreshLayout API. q() and l() are finishRefresh and finishLoadMore. G and I are setEnableLoadMore and setNoMoreData. C is resetNoMoreData. L is setOnRefreshLoadMoreListener. f_2 and g_2 are RefreshLayout and OnRefreshLoadMoreListener.

I'll import the real library types under the existing aliases f_2 and g_2. That way the anonymous listener and its override signatures stay exactly as they are. Renaming every use to RefreshLayout and OnRefreshLoadMoreListener would read better but touches more lines. I may do that later. Each call is a one-for-one swap, and the flag logic keeps its exact form. When hasMore is false, load-more is turned off and the no-more-data footer is turned on. The failure branch still only ends the spinner and leaves those flags alone. I'm not fixing that here.

The same pattern appears in the in-progress voice fragment, the personal-tutor fragment, the normal completed fragment and the wallet consumption record. They all need the same swap, and any remaining hb/kb imports elsewhere need a look. A test should check four things. A page-1 result ends the refresh. A later page ends the load-more. hasMore false turns on the no-more-data state. A pull-to-refresh clears that state and reloads from page 1.